The supermarket fly-to-cart fade listener keeps its data in fields named `text` and `index`, with constructor parameters like `text2`, `index2`, `view2`. These names hide that the values are an item id and a quantity, which makes the cart-count code hard to read. Give them meaningful names.

SupermarketFadeListener stores the fragment, the flying ImageView, a String, an int and the clicked View. When the animation ends, SupermarketFadeRunnable passes the String and int to SupermarketFragment.addItemCount and then refreshes the cart badge, so they really are an item identifier and a count to add. Yet the fields are called `text` and `index` and the constructor takes `text2`, `index2`, `view2`, which points a reader toward a label and a list position. I'm renaming the fields to `itemId` and `count`. The constructor parameters take the same names as their fields, with `clickedView` for the view, assigned via `this.`.

This is purely a rename; the stored values and the order of the constructor parameters stay the same. The runnable reads these fields, so it has to use `listener.itemId` and `listener.count`. Other references to the old field names probably need a check across the project so it still compiles. In the fragment I'm also tidying nearby naming, such as `flyToCart`'s parameters. No behavior test is needed beyond confirming the cart count and badge still update after the animation.